When a field's data finishes loading and the new data actually changes the field, the field update stream emits that same field twice. Observers such as the views that redraw fields do the work twice for one load. Each completed load should produce exactly one update for the field, whether or not the data changed it.

Right now `applyChangesToField` applies the fetched `FieldData` and updates the subfields in the field set. When `field.apply` reports a modification, it calls `fieldToUpdateStream.onNext(field)`. The success callback of `fieldDataRepository.getFieldData` then calls `onNext(field)` again every time. That unconditional call exists because `setLoaded(true)` changes the field's state even when the data leaves its values as they were, and that change still has to reach subscribers. The trouble is the modified case, where the field gets published twice.

I'll have `applyChangesToField` return its `modified` flag, and the callback will publish only when that flag is false. The alternative is dropping the emit from inside `applyChangesToField`, but that would move where the field is published relative to its subfields, and other callers of `applyChangesToField` may rely on that emit, which still needs a look. The error branch stays as it is. A test should check that a load which modifies the field emits it once, and that a load which doesn't modify it also emits it once, with the loaded state set.